Three problems show up in the device list screen. After a rescan, tapping an ECG-type band (E1, G36, R1, EMBi, PR650 and similar) can bind or record the wrong device, because the stored entry is picked by list position and not by the device that was tapped. On API 31 and above, closing the screen without the Bluetooth scan permission skips the rest of the cleanup, leaving the receiver registered and the service bound. And after some connection results the device list and search button stay unusable. All three should behave correctly.

When a device whose name matches one of the ECG families is tapped, the item click handler takes the wrapper from ecglist at the same position as in mDeviceList and uses it both for ecg_macstr and for mecgBleService.BindDevice. The existing comment already says why that is wrong: the search handlers clear mDeviceList but not ecglist, so after a rescan the indexes drift and a position can name a different wrapper. I want to pick the wrapper by address instead. I walk ecglist and take the entry whose getDeviceAddress equals mDeviceAddress, which is probably the address of the tapped device set earlier in the handler; I still need to confirm that. I keep the positional entry as the starting value so the code behaves as before when no address matches, and the same chosen wrapper feeds both the stored MAC and the bind call so they cannot disagree. I could instead clear ecglist together with mDeviceList, but lookup by address works whatever order the two lists fill in.

In onDestroy, on API 31 and above, a missing BLUETOOTH_SCAN permission causes a return before the receiver is unregistered, the service unbound and the handlers cleared. Only stopLeScan needs that permission, so I turn the check around: call stopLeScan when the permission is granted, call it unconditionally below API 31, and let the rest of the teardown always run. Removing mScanTask from mHandler does not depend on the permission and stays after the check.

In the handler, case 11 does nothing and case 12 only calls connectfail. Probably the list and the search button are disabled while a connection is in progress, so these outcomes leave them locked. I re-enable mLv_devices and tv_search in both cases, and before connectfail in case 12. Whether the other handler cases already re-enable them still needs a look.

A test should scan, tap an ECG device, rescan so the lists fall out of step, then tap a different ECG device and check that the bound wrapper and ecg_macstr match the tapped address. It should destroy the screen on API 31 without scan permission and check that the receiver and service are released. It should also deliver messages 11 and 12 and check that the list and search button are enabled again.